In battle, the chosen command tab and the chosen skill row get no visible outline, so the player cannot see which command or skill is selected. Both should be drawn with the 0x0074b7 outline, and a test should check this on the rendered screen.

In the skill-list state (-80), the screen draws the battle scene, the cursor panel and the side buttons, but not the party list that holds the skill rows. In one of the command-menu states, probably the one the test reaches as -70, the message box is drawn only while bonusFlag is 0. Once the tabs are active, nothing draws the labels. The fix is to call drawPartyList in -80 and drawMenuLabels when bonusFlag is non-zero. These are small additions inside the existing cases, not a new screen state.

The outline is pixels only, so a field check cannot catch its absence. The test must read the emulator's display image, which needs a helper in Phone that looks for the colour in a rectangle, plus a waiting form because painting is asynchronous. The test should pin down four things. There is no outline at the tab row before -4 is pressed. Each tab in turn matches actionState3 and is outlined at 39 + 40·tab. The previous tab loses its outline, which cannot be checked for tab 0. The first skill row is outlined in -80. The test then leaves the battle through command 3, waiting for state -10.